SlotsView has small bits of needless noise. The shading bitmap is loaded through a fully qualified resource reference, and the win loop copies each line's payoff into a temporary before adding it to the payout. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now the shadingBitmap field calls BitmapFactory.decodeResource with rc.games.slots.R.drawable.shading. In the loop over linesWon, each line's payoff() goes into a local linePayout, which is then added to _payout. Neither form does anything extra. The qualified R reference probably resolves to the same class as a plain R.drawable.shading, but I still need to check that the unqualified R in this file resolves to rc.games.slots.R through the package or an import. If it doesn't, the build breaks or picks up the wrong resources. The local variable is used only once, so I fold payoff() straight into the += on _payout.

The order of calls doesn't change. winningSound() is still checked first and then payoff(), once per line, so the summed payout and the chosen sound stay the same. I'm doing the same kind of cleanup elsewhere in the project (single-use locals, redundant casts, a wrong TAG string), so this fits a general tidy-up and not a fix. No new test is needed beyond what already exists: a spin with several winning lines should still pay the sum of their payoffs, and the shading overlay should still draw.